The article header block model can't be built and configured the way the other Epoxy models in the app are. There is no fluent way to set its article id, text, listener, search query or selectable flag. Calling id(long) hands back a plain EpoxyModel<View>, so chaining stops there. Its bind, validation and visibility hooks have unclear names and take Object, so they may not line up with what Epoxy calls. I want the header model to fit Epoxy's usual generated-model contract, with the same behaviour and messages as before, so controllers can add it in one chained expression.

Right now ArticleHeaderBlockModel_ overrides id(long) but returns EpoxyModel<View>, which throws away the concrete type. The unbind method takes an Object and casts it to View. The pre-bind and post-bind checks sit in methods named lI1l1I1ll1 and IIlll1lIIl. Both call I11ll1Il11 with the position first and then a message. The visibility callbacks are lll1l1IlII and an onVisibilityChanged that takes Object. addTo calls controller.addInternal(this) and then addWithDebugValidation. The only way to fill in articleId, text, listener, searchQuery and textSelectable is to touch the fields directly.

The root problem is that these signatures don't match Epoxy's own hook names and parameter types: handlePreBind(EpoxyViewHolder, View, int), handlePostBind(View, int), onVisibilityStateChanged(int, View), and unbind and onVisibilityChanged taking View. Where they don't match, the @Override annotations are probably wrong or point at methods Epoxy never calls, so the "model was changed" checks may never run. I'll switch everything to Epoxy's names and typed View parameters. The check becomes validateStateHasNotChangedSinceAdded, with the message first and the position second, and both message strings stay exactly as they are. I'll narrow the return type of id(long) to ArticleHeaderBlockModel_ and add a matching id(CharSequence) so string keys chain too.

For configuration I'll add one setter per field. Each calls onMutation() before it assigns and then returns this. That follows the usual generated-model pattern, and it probably lets Epoxy catch a model being changed after it has been added. I'm keeping addTo as a thin wrapper, but it will call super.addTo(controller) instead of addInternal directly, so the base class decides how a model registers. addWithDebugValidation still runs afterwards.

The setters reach into fields on ArticleHeaderBlockModel, so I need to check that articleId, text, listener, searchQuery and textSelectable exist there and are not private. I also need to confirm their types match String, boolean, long and ArticleBlockModelsListener, which means importing that listener along with EpoxyViewHolder. The sibling models (list, delimiter, paragraph) need the same treatment so the block family stays consistent. The list model adds setters for listType and items, which brings in ListType. Controller call sites that currently set fields by hand should move to the chained setters, and any code that still calls the old method names has to be updated.

A test should build a header model through the chained setters and check that each field holds the value passed in and that the returned object is the same instance. It should confirm that id(long) and id(CharSequence) keep the concrete type. It should add the model to a controller and bind it, making sure the debug validation runs without complaint. Finally, changing a field after the model is added should trigger the "model was changed" message.